The composable singleton holders type their three-argument button-content lambdas with a project-local interface, TriFunction, instead of Kotlin's standard three-argument function type. This holds in PersonalReviews, PublicEpisodes, TitleLists, Account and other screens. Any Kotlin or Compose code that expects a real (scope, Composer, int) function cannot take these fields or getter results without a cast or an adapter. I want every such field and getter to use Kotlin's standard three-argument function type, matching how the two-argument ones already use Function2. Then these lambdas interoperate directly, and the custom interface stops being something callers depend on.

In the PersonalReviews singletons holder, each button-content field is built from a ComposableLambdaImpl wrapping a ScopedLambda with a byte tag. Editing, writing a review, saving, deleting, the done button, the cancel buttons, discard, keep editing and show all are typed as TriFunction. Their public getLambda$…$app getters return TriFunction as well. The fields wrapping UnscopedLambda are typed Function2 from kotlin.jvm.functions. So the two-argument half already uses the standard Kotlin type and the three-argument half uses the local one. The class comments point out this pairing.

The cause is that ComposableLambdaImpl implements Function2 together with TriFunction. TriFunction is a separate interface, so a field of that type is not a Kotlin Function3 as far as the type system is concerned. Any consumer that wants a @Composable RowScope.() -> Unit-style value, which is Function3 underneath, either fails to type-check or needs an unchecked cast. The clean fix is at the source. ComposableLambdaImpl should implement kotlin.jvm.functions.Function3 in place of TriFunction. Then every field and getter can declare Function3.

I could add an adapter instead, or make TriFunction extend Function3. Either option leaves two names for the same idea, and the field and getter signatures would still advertise the local type. Changing the implemented interface and retyping the declarations is mechanical and keeps the Function2/Function3 symmetry explicit. Using the fully qualified name in the implements clause keeps ComposableLambdaImpl free of an import clash. Its invoke methods probably need to match Function3's erased invoke(Object, Object, Object) signature. I still need to confirm that TriFunction's method had the same shape, or adjust it.

This must not change behaviour. The keys, the tracked flag, and the byte tags on ScopedLambda and UnscopedLambda stay as they are. Only the declared types, the comments that name the type, the import of Function3 and the removal of the TriFunction import change. The comments that name the type need rewording, so that they say scoped fields and getters are Function3 and unscoped ones are Function2. The same edit applies to PublicEpisodes, with its mark-up-to-here, mark-all and cancel lambdas. It also applies to TitleLists, whose Function3 fields get ScopedBlock or ScopedBlockAlt instances, and to Account, whose fields are built from ScopedContentLambda. Those block classes and ScopedContentLambda probably implement or are wrapped as TriFunction too, so I need to check that they now satisfy Function3. Other holders and call sites that still name TriFunction need a search. Once nothing references it, the interface can probably be deleted.

An edge case to watch is any caller that invoked the TriFunction method by a name other than invoke. Such calls would break and must move to Function3.invoke. Raw types are already in use, and ComposableLambdaImpl suppresses rawtypes and unchecked warnings, so generic parameters should not get in the way. Any code that checks for TriFunction with instanceof would silently stop matching, so I should search for that as well.

A test should pin down four things. Each PersonalReviews getter for a scoped lambda returns an instance of kotlin.jvm.functions.Function3. Each unscoped getter still returns a Function2. Calling invoke on a returned Function3 with a scope, a Composer and a flags int reaches the same ScopedLambda body as before. Compiling a Kotlin call site that assigns one of these getters to a three-argument composable function type, without a cast, would confirm the interoperability goal.